DAO subclasses that read nullable integer or flag columns from a Cursor each repeat their own null check and conversion. For flags this can give inconsistent true/false results. Reading an optional int or boolean column should fall back to a default when the column is NULL and follow one shared rule.

Right now the abstract Dao base class has binding helpers such as bindValue, but nothing for reading values back. Each subclass probably calls cursor.getInt or cursor.getLong directly. A NULL in SQLite comes back from getInt as 0, so a missing value looks the same as a stored zero unless every caller remembers to call isNull first. For booleans the comparison may also differ from place to place. I want two small protected static helpers on Dao that take the Cursor, a Column and a default value. They resolve the index through column.getColumnIndex(), return the default on NULL, and otherwise read the value. For booleans the rule is "greater than zero is true". A plain "non-zero" check would also be possible, but then a negative value would read as true.

Static helpers fit here because they need no DAO state, and they sit next to the existing bind helpers. MediaDao now has save instead of insert, and its viewed-flag handling is a likely first caller, though I still need to look at that code. Tests should cover NULL returning the default for both helpers, 0 and 1 as false and true, and a negative value reading as false.